This screen, and others like it, talk to the composer through helper names that don't match the Compose runtime API: a tracing helper object, `changedInt`, a companion `empty()` function, and accessor-style calls for the local map, applier and inserting state. The screens should be written against the real `androidx.compose.runtime` surface so they resolve and build against the library the app actually depends on. Behaviour must not change. Skip decisions, remembered values, lambda reuse and node creation and reuse must all work exactly as they do today.

Today `WalletProviderScreen` refers to `UiComposer` with no import of the runtime type. Around each executed body it brackets the work with `ComposeTracing.traceEvent()`. It computes dirty bits with `composer.changedInt(...)` for `photoUrl` and `provider.ordinal`. It detects an unset remembered slot by comparing against `composerCompanion.empty()` or `UiComposer.Companion.empty()`. In the column body it reads `currentCompositionLocalMap()`, `applier()` and `inserting()` as function calls. None of these match the Compose runtime's names. The fix is to bind the file to the runtime explicitly and use its vocabulary.

I'll import `androidx.compose.runtime.Composer` under the alias `UiComposer`. That way the parameter types and the existing `UiComposer.Companion` locals keep their names, and the alias stays consistent with the two sibling screens that import the runtime type under the same alias. For the sentinel I'll compare against `Empty`, either through the cached `composerCompanion` or as `UiComposer.Empty` where the code reached for `UiComposer.Companion.empty()` inline. It is the same companion object, so identity comparison semantics don't move. `currentCompositionLocalMap`, `applier` and `inserting` become property reads, because that is how the runtime exposes them. The null check on the applier and the create-versus-reuse branch around `startReusableNode` keep their structure.

For the dirty bits I'll switch `changedInt` to `changed`. The runtime's `changed` probably has an `Int` overload, which makes the ordinal comparison still a primitive comparison. The comment about comparing the provider by ordinal remains accurate: two values are equal exactly when they are the same enum constant. The bit values chosen (4/2 and 2048/1024) and the masks feeding `shouldExecute` stay untouched, so the skip rule is unchanged. That covers 74898 for the main body and the bit-1-set, bit-0-clear rule for the smaller composables. `photoUrl` going through `changed` is the ordinary object overload, which is what the other parameters already use.

The tracing brackets become calls to the top-level `isTraceInProgress()` from the runtime, imported directly. I considered dropping them, but keeping a call at the same entry and exit points leaves the body shape aligned with the other screens. Those screens make the same substitution for `ComposeTracing.mark()`, `ComposeTracing.isTraceInProgress()` and `TraceMarkers.checkTrace()`. The return value is discarded. That is fine for now, since the previous helpers' results weren't used either. I need to be careful to replace both the opening and the closing call in every branch: the main body, `topBarTitle`, the bottom bar, the action button and the column body.

Other names in the file, such as `UiModifier`, `UiNode`, `CompositionSupport`, `ModifierMaterializer`, `CompositionScopes` and `ComposableLambdas`, are not part of this step. They still need a look to see whether they resolve against real library APIs. In one of the other screens touched alongside this one, a comment still says `iconRes` is checked with `changedInt` even though the call becomes `changed`. I'll want that wording fixed too.

A test should pin down that behaviour is preserved. On first composition every remembered slot is filled once. On recomposition with identical arguments the body skips, and the same lambda instances (`falseInit`, `emptyInit`, the click and update lambdas) are returned. Changing only `provider` reruns the body and rebuilds the click lambda. Changing `onExpand` replaces only the binding's listener lambda. The column node is created while inserting and reused afterwards. A compile check against the runtime dependency is the main guard that every renamed member resolves.